Java callers that use ScheduleMeetingActivity, and several other Kotlin classes, have to go through getters and setters or a Companion reference to reach members like the logger, the start and end time calendars, and the password cells. We want these members to be plain fields from Java, with no accessors or Companion indirection. That makes mixed Java/Kotlin access consistent across the codebase and cheaper.

Right now ScheduleMeetingActivity's companion holds logger as a plain val. Java therefore sees it only as ScheduleMeetingActivity.Companion.getLogger(). The var properties startTimeCalendar, endTimeCalendar, passwordRequiredCell and passwordCell are private backing fields behind generated get/set methods. The Java code that touches these, probably helpers or listeners written in Java, needs them as direct field access. The same pattern is happening in other classes such as ServiceClient, MeetingHelper2 and TextSender, where LOG or similar members are being exposed. Annotating with @JvmField gives a public static field on the outer class for the companion logger, and public instance fields for the vars. I'm not changing the member types or adding const, because AppLog2 isn't a compile-time constant.

The constraints are simple. @JvmField can't be applied to private, lateinit, open, or custom-accessor properties. These are all public and plainly initialized, so that's fine. I'm only touching the members that Java actually reads, and I'm leaving the other cells as they are. Any Java call sites that use getStartTimeCalendar(), setPasswordCell(), or Companion.getLogger() will stop compiling, so I have to update them to field access. Kotlin callers don't change. A build of the Java sources is the real check. Beyond that, a compile-level test that reads ScheduleMeetingActivity.logger statically would confirm that the field is exposed.